The canvas fields for the four high-score tables and the new-score row have misleading names. They are called laneA–laneD and selectedLane, though they hold per-event tables and an insertion row. The misleading names make the tests and the game code hard to read. The fields should be renamed to say what they actually hold, with no change in behaviour.

The game canvas keeps four HighScoreTable instances named laneA through laneD. It also keeps an int selectedLane, whose own doc comment says it is the row where a new score is inserted and highlighted, or -1 when there is none. Nothing about them is a "lane". From how the tests use them, laneA seems to hold the combined score that F2 writes in scene 7. laneB holds a rope result. The other two are probably the sprint and hurdles tables. So I am renaming them allEventsTable, ropeTable, sprintTable and hurdlesTable, and selectedLane becomes newScoreRow. Alongside this, difficulty becomes musicSetting and pendingDistance becomes pendingScore. The RecordStore byte helpers get neutral names.

This is a pure rename with no logic change, so the tests only need their field references updated. In RaceJobsTest, the total-score assertion reads allEventsTable.scores at newScoreRow. The rope-score test checks ropeTable names and scores at newScoreRow, both before and after Phone.start(), so persistence stays covered. MenuJobsTest's per-page table array needs the same update. Any other references in the project still need a look.